In PresentationLayout, some names make the code harder to follow than it needs to be. The ViewDragHelper callback's tryCaptureView takes a parameter called just "i", and the vertical slide check in the touch handling stores the distance moved in a variable called "yo". I want both renamed to say what they hold, with the inline comment matching, and the behaviour left exactly as it is.

The tryCaptureView callback in the drag helper names its second argument "i". ViewDragHelper passes a pointer id there, so "pointerId" says what it is. The method body ignores the argument anyway, because a drag only starts through captureChildView. In the slide check, "yo" holds y minus downY, the vertical movement since the down event. It is compared against slideLength in both directions, and the method returns false once the movement exceeds it. "dy" fits the downX minus x test beside it and is the usual name for a delta. The example comment mentions the variable, so it has to change along with it.

This is purely a rename. The arithmetic, the less-than-10 sideways test, the strict greater-than comparisons against slideLength and the early returns all stay the same. A local rename and a parameter rename on an overridden callback change nothing for callers, so no new test is needed. Existing touch-handling tests, if there are any, should still pass unchanged.